Two test classes, RulesTest and NotificationJobsTest, each define the same private helper for opening the app's notification store. RulesTest also repeats inline the "tap Yes on the last confirmation and let things settle" steps that NotificationJobsTest has its own helper for. The two copies can drift apart. Every test that extends the shared harness should get these two conveniences from one place, so new tests don't copy them again.

RulesTest has a private static store() that builds a DatabaseAdapter over a DatabaseContract for RuntimeEnvironment.getApplication() and returns its inner NotifiyAdapter. NotificationJobsTest has the same method, plus a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). In the RulesTest case where the store is deleted before removing a row, the same two steps are written inline after the remove_img click. Both classes extend AppHarness, which already holds shared helpers such as latestDialog() and settle(). So AppHarness is the natural home for these two helpers, not a separate utility class. I'll make store() protected static, since it needs no instance state. confirm() stays an instance method because it calls settle().

RulesTest then calls confirm() where it had the inline steps, and both test classes drop their private copies and the imports those copies needed: AlertDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment and DatabaseContract in RulesTest. AppHarness gains those imports, apart from RuntimeEnvironment, which it already has, and DatabaseAdapter. RulesTest still uses DatabaseAdapter and ShadowDialog for other things, so those imports stay. NotificationJobsTest keeps RuntimeEnvironment because other code there still uses it. Behaviour should not change: the test still expects the "Something wrong" toast and one remaining row in notify_list. The existing tests already check this, so passing unchanged is the proof.